In step one of the promotion tutorial, the dialog for a tapped video only lets the user promote it with the default plan or back out. There is no way to reach the other plans in step two for that video. Step one should offer that path, passing along the video's channel, id, title, thumbnail and description so step two can submit them correctly.

Today the dialog built in Tuturial_paso1 has a positive button that promotes the video and a button whose onClick does nothing. Nothing starts Tutorial_paso2, so step two can only be reached by building its intent directly, which is what the test helper does now with placeholder extras. I want a neutral "Other plans" button, labelled with R.string.ad_otros_planes. It starts Tutorial_paso2 with id_canal set to channelId, id_video set to video_id_with_time, and titulo. The local names are crossed: decripcion holds the thumbnail and miniatura holds the description. I put decripcion into the "miniatura" extra and miniatura into "descripcion", and add a comment saying so. Renaming the locals would read better, but it would touch every other use in this class. I still need to check that the string resource exists.

The test's step2 helper should reach step two the way a user does. It sets userid_aux, opens the tutorial from its notification, taps the row for the video and presses the neutral button. It then resets ShadowAlertDialog so step one's dialog does not confuse later answers, and builds the activity that was started. The enviarPool_v4 request should then carry the real title, the mqdefault thumbnail URL in miniatura, and a descripcion that starts with the video's text. That pins down the crossed extras.